The popup menu item class in com.tencent.od.base.widget.menu is named MenuItem2, and every caller has to spell that odd name: the room activity's option menu, the relation picker, the menu adapter, the container interface and the click listener. The class should carry a plain name, MenuItem, so the menu API reads naturally. The menus themselves should behave exactly as they do today.

Right now ODRoomActivity builds its RoomOptionMenu from three MenuItem2 entries: ids 0, 1 and 2 for 候场嘉宾, 房间成员 and 房间公告. It handles clicks through a MenuItemClickListener whose onMenuItemClick takes a MenuItem2 and switches on itemId. The "2" suffix is unclear and carries no meaning. I want the type to be MenuItem everywhere. The class is final and sits in its own file, so I can't alias it. The fix is a rename: I move the class file, rename its constructor, and update the instanceof and casts inside compareTo and equals. Then every signature that mentions it changes too: MenuContainer.addMenuItem and getMenuItem, MenuItemClickListener.onMenuItemClick, and in MenuAdapter the TreeMap, addMenuItem, getMenuItem and MenuViewHolder. RecyclerPopupMenu and its MenuItemClickHandler change as well, along with RelationDialogFragment.

In this activity, the import and the anonymous listener's parameter type also have to change. The import of com.tencent.od.base.widget.menu.MenuItem could clash with android.view.MenuItem, for example in an onOptionsItemSelected override. I still need to check the rest of the file's imports and any other users for that clash. The behaviour should stay the same, including the duplicate-itemId rule in the adapter, ordering by id and the red-point handling. A test should add the three items, check that getMenuItem returns each by id, and check that a click on id 0 still reaches the switch.